The rewarded callback proxy still uses its own parcel helpers and send method, while the other binder proxies in this package are moving to one shared binder base and parcel utility. Port it to that shared base so all proxies stay consistent, without changing what goes over the wire.

RewardedCallbackProxy extends a BinderProxy from its own package. It builds parcels with obtainData, writes the ad response through ParcelUtil.writeParcelable, and sends through sendTransaction. AppOpenCallbackProxy, AdManagerProxy, MobileAdsSettingManagerProxy and RtbAdapterProxy are moving to the shared app.binder.base classes. There, obtainParcel creates the parcel, ParcelUtils.writeParcelable writes parcelables, and transactVoid handles calls that return nothing. If this class stays on the old names, the package-local helpers cannot be retired. I import BinderProxy and ParcelUtils from app.binder.base and switch the three methods to the new calls. I keep the wiring simple rather than adding an adapter layer that maps the old names onto the new ones.

Transaction codes 2, 3 and 4 must still match the remote side, and each parcel's contents must stay the same. I still need to confirm that transactVoid behaves like sendTransaction, including one-way versus reply handling and recycling of the parcels. A test should record the code and parcel bytes for each callback and compare them before and after the port.